The front backgrounds in this level's `buildScene` are created through the tree-and-bush helper `scenery`, and then immediately moved again by hand. That helper quietly skips positioning whenever the second background does not exist yet. This works only because of the order of calls, and it hides mistakes: a piece of scenery created too early would simply sit unplaced with no error. The two backgrounds should be built and placed directly by their own size, and every tree or bush should always be placed.

Right now `frontScenery1` and `frontScenery2` both go through `scenery`. During each of those calls `frontScenery2` is still null, because the assignment happens only after the call returns. So the guarded `a(...)` inside `scenery` never runs for them. Each background is then positioned a second time, by hand, against its own `k()`/`l()` half-size. The trees and bushes that follow are the only callers for which the guard lets the positioning run. They are offset by `frontScenery2`'s half-size, not their own, and the level depends on that quirk.

I want the backgrounds to stop borrowing a helper whose positioning never applies to them. Instead I'll build them with `place(width, height, x, y)`, which this file probably already uses to position an actor by its own half-size, and then call `setImage(image, true)`. That produces the same placement as the manual `a(...)` calls. With the backgrounds off that path, the null guard in `scenery` protects nothing, so I'll drop it. If someone later adds a tree before `frontScenery2` is set, the code now throws instead of silently leaving the actor at its default spot. I'll keep the borrowed half-size and say so in the doc comment, so nobody "fixes" it. I still need to check that `place` adds the actor to the stage the way `scenery` does.

A check should confirm two things. Both backgrounds should keep their previous screen positions. The back scenery should still be offset by `frontScenery2`'s dimensions.